The candidate/vote list code is hard to work with. Row models are imported from scattered packages (app.saved.entity, app.data.model), and cell and holder accessors use opaque single-letter names like a(). These should become readable, consistent names so maintainers can follow and safely change click and binding logic.

In DetailTouchAction, onClick casts the binder's holderSource item to CandidateRowModel, which is imported from app.saved.entity. It reads the item through a(), which says nothing about what it returns, then passes the address to ItemActionHandler.openAddress. Other code now expects the candidate models to live together in app.candidate.model. The cell base class is being reworked to SimpleCell, with getItem() as the accessor. So this file has to follow both changes: a new import path and getItem() in place of a(). The behaviour stays the same. It still opens the address of the bound row.

I am keeping this a pure rename rather than adding a helper on the binder, so every listener (AddressCopyListener, the vote/unvote listeners, TransactionViewBinder) reads the item the same way. Any remaining references to the old package or to a() elsewhere still need a sweep. A test should check that tapping opens the bound row's address.